The favourites page has no check that a selection is cleared after a deletion. If a user ticks one of two saved items and deletes it, the remaining item must not appear ticked. Pressing delete again should say nothing is selected, not remove a favourite the user never picked.

The existing tests in MallTest already cover deleting favourites and assert that favourites() ends up empty. None of them checks what selection state is left once one item out of several has been deleted. That is where a stale ticked flag or a leftover selected id would probably show up: a second tap on "删除" could quietly delete the other favourite. The app code is not changing here, so I am adding a regression test that pins down the expected behaviour.

The test calls signIn(). It then favourites items 1 and 2 by tapping the "view .con" element on each details page, opens the collect page, taps "移除" and ticks a single "unselectedIcon.png". It checks for the toast "删除成功" and that exactly one favourite remains. It then taps "删除" again and requires the toast "请选择要删除的数据". Asserting the remaining count alongside that toast proves that one item survived and that nothing stayed selected.